In ShapeConverter, getTransformedPoint has confusing names. Its Point2D parameter is called point2, and a local Coordinate inside it reuses the name point. This makes the rotate-then-translate helper harder to read. It should be tidied so the names say what they hold, with no change in behaviour.

Right now getTransformedPoint takes a Point2D named point2. It reads the x and y into p_X and p_Y, rotates them by theta using cos and sin, and adds the offset x and y. Then it stores the result in a local Coordinate called point and returns that local. The trailing "2" on the input suggests a second point where there is only one. The name point ends up on the output rather than the input, which is backwards for anyone reading the method. This is purely about names.

I'll rename the parameter to point and return the new Coordinate directly. That drops the temporary and frees the name. The other option, keeping point2 and renaming the local to something like result, still leaves the odd input name, so I prefer this. The parameter is private and positional, so no callers need to change. The math stays as it is. A test should pin down the documented example: (1,0) with theta π/2 and offset (2,3) gives about (2,4), within floating-point tolerance.